The favorites map presenter's members injector, like its siblings, is typed against two unclear interfaces, lk.a_2 and im.a_2, instead of Dagger's own injector and provider contracts. The rest of the graph cannot treat these injectors as ordinary Dagger members injectors, and their signatures are hard to read and reason about. The favorites injector should declare itself a Dagger members injector for FavoritesPresenter. It should accept and hold standard javax.inject providers for its seven dependencies. Its behaviour should stay the same: construction order, the fields it fills, and its reuse of the base map presenter injection.

Today FavoritesPresenter_MembersInjector implements lk.a_2<FavoritesPresenter>. It keeps seven final fields typed im.a_2<...>: analytics, event duration tracker, resource manager, map location use case, marker cache, crash reporter, and the FavoritesScreenUseCase. The constructor takes those seven in that order and assigns them one to one. The static create takes the same seven and returns an lk.a_2<FavoritesPresenter> by calling the constructor. Both names are unclear to me. From how they are used, lk.a_2 plays the members-injector role and im.a_2 the provider role. Nothing in their names says so, and that is the problem.

The cause is simply the types in the signatures. The class comment says six of the fields belong to the map presenter base type and are set through BaseMapPresenter_MembersInjector. That injector, PlacesListMapPresenter_MembersInjector and MainPresenter_MembersInjector are moving to dagger.MembersInjector and javax.inject.Provider at the same time. If the favorites injector kept the old types, it would stay out of step with them, and anything holding a MembersInjector<FavoritesPresenter> would not accept it.

I will do a straight type substitution. The class implements MembersInjector<FavoritesPresenter>. Every field and parameter becomes Provider<...> with the same type argument. create returns MembersInjector<FavoritesPresenter>. Imports change to dagger.MembersInjector and javax.inject.Provider. I will not add an adapter around the old interfaces or keep them as overloads. That would leave two parallel contracts, and the sibling injectors are not taking that route either.

The field names, parameter order and assignments stay as they are. That matters because several providers share a shape, and create forwards positionally to the constructor. The MainPresenter injector's comment warns about exactly this. Keeping the order means no provider lands in the wrong field. The rest of create's body, which forwards the providers into the constructor, does not need to change.

Some things still need a look. The injection method, probably injectMembers, calls the provider's accessor for each field. If im.a_2 named that accessor something other than get, those calls must change too. The static helpers on BaseMapPresenter_MembersInjector that this class calls for the shared six fields are worth checking as well. They probably take plain values rather than providers, so they may be unaffected. Whatever component or factory calls FavoritesPresenter_MembersInjector.create now has to pass javax.inject.Provider instances. Those call sites need checking, and so does the build setup, so that dagger and javax.inject resolve for this module.

A test should check two things. First, that create returns a MembersInjector<FavoritesPresenter>. Second, that injecting a fresh presenter with seven distinct stub providers puts each provider's value into the matching field. That should cover both the six base-type fields and the FavoritesScreenUseCase. Distinct stub instances per slot would catch any accidental reordering between the constructor and create, which the type checker cannot always catch.